The perception grid crashes when a device's style has no entry in the icon map. Looking up the icon returns null, and unboxing it throws. Devices with an unrecognised style should still appear, showing the unknown-device icon, so one odd device cannot take down the screen.

In the perception grid adapter, getView passes the result of BaseData.icoMap.get(style) directly to setImageResource. That method takes an int, so the Integer is auto-unboxed. When a style has no entry, or the style is null, the lookup returns null and throws a NullPointerException while the row is being bound. I want to hold the lookup in an Integer local and fall back to R.drawable.liandong_device_unknown when it is null. I could guard with containsKey, but a map can hold a null value, and checking the fetched value covers that case with a single lookup.

The smart device list and the notice list read icoMap the same unguarded way, and they probably need the same fallback. The family list needs its own default, home_icon_1. A test should bind a grid item whose style is missing from icoMap and check that the row renders with the unknown icon and does not crash.